Tapping an item in the market list, and in the sibling job, part, invite, travel, chat and activity lists, hands the entry to the next screen through an unchecked cast to Serializable. If an entry type isn't serializable, it fails only at tap time with a ClassCastException. The project should fail to build instead, and the redundant casts and their warning comments should go.

Right now MarketClickListener builds an Intent for MarketManagerActivity, puts adapter.markets.get(position) into a new Bundle under "actm" with an explicit (Serializable) cast, and starts the activity. The comment above it admits the cast throws if the entry type doesn't implement Serializable. That cast defers a type error to runtime. If the element type of markets already declares Serializable, the cast is redundant. If it doesn't, the cast is what lets a broken build compile.

I'll drop the cast, the comment and the java.io.Serializable import, and pass the element straight to putSerializable. The compiler then enforces the requirement. I'm not wrapping the call in a try/catch or switching to Parcelable, because either would hide or expand the problem rather than pin it down. The same edit goes into the Job, Part, Invite, Travel, Chat and ActManager listeners so they stay consistent. I still need to confirm each list's element type implements Serializable, or the build breaks. A test should tap an entry and check that the launched activity gets the same entry back under "actm".